The unlink confirmation for a connected app still goes through an old, misleadingly named dialog callback and an old API method name. The unlink flow should follow the renamed confirm callback and the renamed delete-connected-app endpoint, so confirming actually unlinks the app again.

ConnectRequestListener implements ConfirmDialogListener by overriding sendAppName. When the fragment's presenter is non-null, it builds a JSON request body and runs it through RequestExecutor.execute with RestClient.create().disconnectApp and a SendAppNameCallback. The interface method and the RestClient method are probably being renamed elsewhere, to onConfirm and deleteConnectedApp. If so, this listener no longer overrides anything and calls a method that is gone, so it has to follow both names.

I only rename the override and the client call. The null-presenter guard, the body construction and SendAppNameCallback stay as they are. ConnectPresenter now does the linking through registerConnectedApp, and its comment says it runs the settings-page unlink, so moving the unlink there is tempting. I leave that for later and keep this fix small. A test should check that onConfirm with a presenter sends exactly one deleteConnectedApp request, and that nothing is sent when the presenter is null.